In MediaCopyMigration, the parameter of apply() is named dateSelectionListener, yet it is the product record whose images are being copied into media. The misleading name makes the migration hard to read and review. Rename it so it says what it is, with no change in behaviour.

The apply method takes a DynamicRealmObject named dateSelectionListener. It passes that object to ModuleDsl.toMedia with the true flag to build the main image. It also reads the object's "productImages" and "media" lists. So the object is clearly a product row, and the current name has nothing to do with it. I'm renaming the parameter to product and updating the three places it is used in the visible body. Because this is only a local parameter name, the override signature, the RealmObjectSchema.Function contract and callers are unaffected.

I still need to check the rest of apply's body for any further uses of the old name, since a missed one would not compile. No separate test is needed beyond confirming that the existing migration tests still pass. At most, a test could confirm the main image is still added ahead of the product images.